Dismissing a dialog on the instrument screen leaves it showing, for example the siblings dialog, because DismissDialog resets the notification status instead of the open dialog. It should close it. This reducer must also move to the reworked Reducer contract the other reducers now use.

Today ClearAlertReducer handles ScreenAction.DismissDialog by copying the Loaded state with notificationStatus set to null. That is probably the wrong field. ClearTabReducer opens the siblings dialog through the separate dialog field, and DismissErrorReducer closes it by nulling dialog. So DismissDialog clears the disabled status that CreateAlertReducer sets, and whatever dialog is open stays up. I'll make it copy with dialog = null and leave the other fields as they are. Someone should check whether anything relied on DismissDialog clearing notificationStatus, and the comment above the return needs updating to match.

The Reducer interface is also changing. getActionClass() becomes an actionClass property, and results are built with Reducer.Result using state, action and event. So I'm converting this file the same way as the rest. A test should dispatch DismissDialog with a dialog set and assert that dialog becomes null, the other fields are unchanged, and no event or follow-up action is emitted.